The particle flow view decides what to draw, and how to react to mouse clicks and exits, by comparing the frame's completed step against bare integers 1 through 5. Nothing in the code says what each number stands for. A reader has to find out elsewhere that 4 means defining a flow object and 5 means animating. Other parts of the program carry the same kind of magic numbers for flow options, time units, element types and the Tab key. I want these comparisons to read as named workflow steps, so the view's behaviour is easy to follow and stays correct if step numbering changes. Behaviour must not change.

In this view, GetCompletedStep() on m_ParticleFlowFrame drives two switch statements and two conditions. The first switch handles incremental drawing. At step 4 it draws the last piece of an interactively defined gfmFlowPaths in blue. At step 5 it restores the scene from m_SceneBuffer before each frame when the flow object is a gfmParticleCloud. The second switch repaints the whole scene, and each of steps 1 through 4 layers a different set of head-model drawing. Step 1 draws the mesh, step 2 the property zones and mesh, and step 3 the zones, contours and boundary. Steps 4 and 5 add the flow object. mouseDown toggles the animation at step 5. mouseExit resets the status label to "Ready" unless the frame is busy or the step is 5.

The problem is readability and coupling, not a bug. The literals hold the meaning of the frame's step sequence, but the frame is where that sequence is defined. If the frame ever renumbers or inserts a step, these literals silently point at the wrong state. The comments near mouseDown and mouseExit say "step 5", which shows the number alone needs explaining.

My plan is to refer to named constants that belong to gfmParticleFlowFrame: START_STEP, PROPERTIES_STEP, HEAD_STEP, FLOW_STEP and ANIMATION_STEP. I considered defining local constants in the view, or an enum. Local copies would duplicate the numbering and miss the coupling problem. An enum would change GetCompletedStep's int return type and ripple through every caller. Because the constants are used as case labels, they must be compile-time constant static final ints on the frame class. I need to confirm that, or the switches won't compile. Their values must match what the frame actually sets today, 1 through 5 in order, so the mapping from each step to what gets drawn stays exactly as it is.

The same cleanup is going into related code. The particle cloud's moment drawing compares against the animation step. Its SetTimeUnit takes day and year unit constants, with its comment trimmed to match. gfmFlowDialog uses named flow-path and particle options. The triangular element classes return LINEAR_TRIANGULAR_ELEMENT instead of 21. The plot and start dialogs use Event.TAB instead of 9. For this file only the step constants matter. I'll leave the "step 5" wording in the comments, since it still matches the value.

Edge cases: any completed step outside the named ones (0 before the first step, perhaps) still falls through both switches without drawing, since I'm not adding a default branch. The instanceof checks on the flow object stay as they are. mouseExit keeps its IsBusy short-circuit.

A test, or a manual check, should confirm that each named step has the value the frame sets at that stage. After that, the view should produce the same drawing calls for each step, toggle the animation only at the animation step, and leave the status label alone there on mouse exit. A compile is the first gate, because it proves the constants are usable as case labels.